Two local variables in AdUrls have unclear names. One is the misspelled `adid_laucher`, the other is the vague `url2`. Readers have to work out what each holds. Give them descriptive names so the launch-ad check and the secure download path read clearly. Behaviour must not change.

In the size calculation, `adid_laucher` holds the string form of `AdPosition.HOME.getCode()`. An adid ending in that code is treated as a launch ad, and the height becomes the full display height instead of the 640:100 ratio. The name is misspelled and mixes styles. `launcherCode` says what it is. In `downloadAdInfo`, `url2` holds the result of `SecureUrlBuilder.encodeUrlPort18999(url)`, which is then passed to `BitmapDownloader.downloadString`. `secureUrl` separates it from the plain `url` built by `buildInfoUrl`.

Both are locals, so nothing outside the methods is affected and no callers need updating. I keep it to renaming rather than, say, inlining the encoded URL, so the two-step flow stays visible for readers. The `endsWith` check, the height logic and the returned body are unchanged. Existing tests, if any, should still pass as-is: the launch ad gets full height, other ads get `100 * w / 640`, and the download result is unchanged.